Opening the edit screen for an existing good crashes with a NullPointerException when that good's carload or motor type is missing. A missing code should simply leave the matching selector unchecked, just as an unrecognised code already does, instead of crashing the screen.

When the edit form is filled in, AddGoodsActivity calls good.getCarload().equals("0") and then compares against "1" and "2". It does the same with getMotorType(). A good that comes back without one of these fields has a null value there, and the first equals call dereferences it and throws. The comment above this code already says that any code other than "0", "1" or "2" leaves the group unchecked. Null should fall under that rule. I could add explicit null checks, or default the getters to an empty string. The simplest fix is to put the literal first, as in "0".equals(value). It returns false for null and keeps the same if/else chain and the same button mapping.

The carrier account screen has the same pattern for getCarload() and getNonMotor(), so I am changing it the same way. Other call sites probably still need a look. A test should load a good with null carload and motor type and check that the screen opens with every segment unchecked. It should also check that "0", "1" and "2" still select segCarload0/1/2 and segMotor, segNonMotor and segMotorAll.